When a TA native ad is loaded again while an earlier request is still pending, the old TWMNativeAd keeps running. A late failure from that abandoned request is still reported as "TA" failing to load, even though the current request may succeed. The image download also leaves its network stream open. Reloading should stop the previous request, report results only from the current one, and release the image stream.

At present the load path builds a new TWMNativeAd and assigns it to mTANativeAd without stopping whatever was there before. onReceiveAd already ignores results from an object that is no longer current. onFailedToReceiveAd does not: it calls mAdStateListener.onFailedToLoad("TA") whenever a listener exists. So a replaced or destroyed request can still push a failure to the mediation layer, which probably then moves on to another network or shows no ad. The fix follows the pattern onReceiveAd suggests. First I call destroy() before creating the new object. Then I report a failure only when ad == mTANativeAd and mTANativeAd is not null, so a callback that arrives after destroy() stays quiet. The Yahoo and FB classes get the same treatment so every network behaves alike. It is worth confirming that destroy() nulls mTANativeAd and does nothing harmful when nothing is loaded yet.

The bitmap task calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I open it in a try-with-resources so it closes even when decoding throws. The outer catch still logs any exception and returns null.

A test should load twice and fire the first object's failure callback, then assert that nothing is reported. It should also check that a failure from the current object is still delivered.